The two call tests, placing a call and receiving one, each repeat the same checks inline. Both check that the call screen's timer starts counting. Both also click a hang-up or reject button, wait for an EVO frame carrying the user's pmid to reach the peer, and confirm the screen is finishing. Any tweak to these checks has to be made twice. They should be shared from one place next to the other call-screen test helpers. The test harness should keep its view helpers and its peer/network helpers grouped, so each is easy to find.

In the harness, `next` polls `client.next(code, 0)` through `waitFor` until a frame of that code arrives or `timeoutMs` passes, and then returns that frame, or null if none came. `meanwhile` runs a `Callable` in a `FutureTask` on a thread named "peeem-test-peer", idles the main looper with `waitFor` until the task is done, and returns null if it isn't done in time. Both currently sit between a boolean-returning helper and `shows`, in the middle of the view-inspection helpers. I am moving them unchanged to the end of the class, after the last `waitFor`-based view finder. That keeps the view helpers together and the peer-side helpers together. Behaviour and signatures stay exactly the same. On timeout, the `meanwhile` thread still keeps running and `next` still returns null.

The real duplication is in the tests. `PlaceCallTest` and `ReceiveCallTest` both inline a 5-second `waitFor` on `lbl_elapsed_time` matching "00:0\\d". Both also inline the click, `AppHarness.next(bob, "EVO", 10000)`, the not-null and `hex()` equality assertions, and `isFinishing()`. I will put these as static helpers on `CallScreen`, which already holds the shared call-screen plumbing. The button id is a parameter, because one test uses `btn_reject` and the other uses `btn_reject_call`.

`PlaceCallTest` still reads the "Calling" label once, so I inline that single lookup rather than keep a local timer variable. The failure messages change slightly: "no EVO reached the peer" replaces "no EVO reached Bob". Unused imports in the tests probably need a look afterwards. No new test is needed. Both call tests should pass exactly as before, and that shows the helpers assert the same things.